The backpack keybind handler builds its press notification through throwaway locals: zeroed `event` and `key` integers and a `Player` variable that is read once. That makes a trivial call path harder to read than it needs to be. The goal is a leaner handler with no change in behavior. The server must still be told about the press, and the client must still run the same action immediately with the same values.

Today, when the open-backpack key goes from up to down (`isDownOld != isDown && isDown`), the handler sets `int key = 0` and `int event = 0`. It then reads the local player from `Minecraft.m_91087_().f_91074_` into a `Player` local. It sends `new OpenbackpackkeybindMessage(event, key)` to the server and calls `OpenbackpackkeybindMessage.pressAction(entity, event, key)`. The locals are never reassigned, so none of them carries any information. The comment saying both sides get "event 0 and key 0" also doesn't match what the values mean: type 0 is a press, and pressedms is 0. Other procedures in the mod are getting the same treatment, with `_setval`, `_dir`, `_ist` and `_idx` locals collapsed inline.

I'll pass the literals 0, 0 directly and fetch the player inline. The constructor argument order stays exactly as it was: the first argument is the type and the second is pressedms. Evaluation order changes, because the player was read before sending and is now read after. Nothing touches the player object between those two points. The player field could be null, but that was equally true before and nothing here guards against it. The `Player` import becomes unused and goes. A check should confirm that pressing the key still sends (0, 0) and that the local action runs once per press.